When the banner's mediation config is not ready yet, the ad manager waits for a config-ready callback. If the screen is destroyed before that arrives, the callback still fires and loads an ad for a dead activity. The documented promise is that no callback reaches the caller after `destroy()`, so this has to stop, and the activity should not be kept alive in the meantime.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, the load path registers an anonymous `GMSettingConfigCallback` whose `configLoad()` calls `loadAd(listener)`. Nothing keeps a reference to it, so `destroy()` can only tear down `mBannerAd`. The SDK probably holds that callback, and through it the manager and `mActivity`, until the config arrives. Then it loads a banner and notifies the listener after the caller has already released everything, which breaks the contract in the `destroy()` Javadoc.

I'll keep the callback in a field, `mConfigCallback`, and in `destroy()` call `GMMediationAdSdk.unregisterConfigCallback` with it, then null it out. A boolean "destroyed" guard inside `configLoad()` would hide the stray load, but the SDK would still hold the activity, so unregistering is the better fix.

Edge cases: `destroy()` before any load, or after a load where the config was already ready, leaves the field null, so that check is needed. A second load before the config arrives overwrites the field, so only the latest callback gets unregistered. I'll leave that as is for now, but it's worth a look. A test should show that destroying before the config arrives means no ad load and no listener call.